The application class still imports classes from old package locations that are going away: cards, flags, logging, storage and styles. The rest of the codebase is being consolidated onto the new homes for card styles, city flags, the logger, the weather store and the widget style. This class needs to follow that move so the app keeps compiling and starts up with the same store and widget setup as before.

Weather16Application's startup logic assigns a fresh store object to ServiceConfig.SingletonHolder.instance.store, constructed with 0. It also builds a style object and passes it to WidgetInitializer.init inside a try block. Failures there are reported and do not abort startup. The classes come from cards.CardStyle, flags.CityFlags, logging.Logger, storage.DefaultStore and styles.WidgetStyle. Other code has already moved. The settings adapter now imports city.CityFlags and store.WeatherStore and reads ServiceConfig.SingletonHolder.instance.store. The notification and activity code use util.Logger. So these imports have to be repointed to match.

I change only the imports and the two places that name concrete types. The store becomes new WeatherStore(0), constructed with the same argument. This matters because the settings adapter casts the store to WeatherStore and reads its mode, and a store of any other type would probably fail that cast. The widget style becomes ExtendedBase from app.style. I still need to check that WidgetInitializer.init accepts that type in its third parameter. The control flow stays the same. A useful check: after startup, the configured store is a WeatherStore with mode 0, and the widget setup runs without an exception.